The video editor can't read back the filter categories saved for a given filter type. The filter database operation can delete image generations, list filters, count filters, delete a filter category and unlock a filter. It has no way to fetch the categories that belong to one filter set. Any kind value the operation doesn't recognise quietly runs the unlock update and writes to the table. Callers need to get a type's categories from the VideoEditorFilterCategory table, in a stable order, so the editor can group and show its filters by category.

FilterDbOperation picks its statement with a switch on `kind`. Kinds 0 to 3 delete image generations, list filters, count filters and delete a filter category. The `default` branch runs the unlock update. So every value outside 0 to 3, including any new kind a caller might pass, falls into a write on the filter table. That makes adding a read kind urgent. Until it exists, a caller that asks for categories with an unused number gets an unlock instead of an error.

I'll add kind 4 as a read on the same connection-based pattern the other cases use. It casts the argument to SQLiteConnection, checks it is not null, prepares the statement and closes it in a finally block. The query is "SELECT * FROM VideoEditorFilterCategory WHERE type = ? ORDER BY id", with the operation's `type` bound as a long. Ordering by the row id keeps the list stable between calls. I resolve the columns by name through getColumnIndexOrThrow rather than by position. A schema mismatch then fails loudly instead of reading the wrong column.

Each row becomes a VideoEditorFilterCategoryData built from id, categoryId and categoryName. Its `type` field is set afterward from the stored long, narrowed to int. I'm inferring that this class and its constructor and field look like that, so I'll check them before relying on it. The same goes for nullability: if categoryName can be null in the schema, getText might need a null check. The result is an ArrayList, empty when no row matches, and it is returned from inside the try block so the statement still closes.

The class comment and the inline comment on the default branch both describe the range 0 to 3. They need to say 0 to 4, or they will mislead the next reader. Whatever DAO method builds this operation also has to pass kind 4 and a type. That wiring still needs a look.

A test should insert categories for two types out of id order, query one type, and assert that only that type's rows come back, sorted by id, with every field mapped. A second test should cover a type with no rows and assert that the list is empty and nothing is written.